The X9.63 SharedInfo class, and the EC key and ECIES parameter code around it, is harder to read than it should be. Array clones carry casts that are no longer needed. Some values pass through throwaway temporaries. Variable names such as "alph" say nothing about what they hold. The encoder also clones the key-info AlgorithmID eagerly, even where that copy may not be needed. I want these classes tidied so the intent is obvious, with no change to what they encode, decode or copy.

The constructor makes defensive copies of entityUInfo, entityVInfo, suppPubInfo and suppPrivInfo. Each copy uses `(byte[]) x.clone()`. Since arrays have returned their own type from clone for a long time, the cast is just noise, and dropping it keeps the same copy-or-null behaviour. The decoder builds an AlgorithmID into a local `info` and then assigns it to keyInfo. That can go straight into the field. In toASN1Object, `info` starts as a clone of keyInfo before the parameter check, and the branch for an absent or non-NULL parameter then clones keyInfo again. At least on that path the first clone is wasted work. So I declare `info` without a value and let each branch set it. The else branch still needs a look to confirm it always assigns `info`, so the compiler's definite-assignment check passes and the NULL-parameter case encodes as it does today. I rename `alph` to `keyInfoParam`, because the comment already talks about the key info's parameter.

The same style applies in the related files. In ECPublicKey, `algo` becomes `algParams`. In ECIESParameterSpec, the redundant clone cast goes, and `ieseParams` becomes `eciesParams`. The MAC names get corrected: the value built from macMessageDigest is the HMAC form, so `cmacAlgId` becomes `hmacAlgId`, and the decoded digest becomes `digestAlgId`. In ECPrivateKey, a temporary gets inlined. None of this should change behaviour, so I avoid touching logic beyond the redundant clone.

Tests should pin a round trip of SharedInfo with and without the optional fields, and show that the encoded bytes do not change. They should check that encoding with a non-NULL or absent parameter leaves keyInfo's own parameter untouched. They should also check that changing the caller's arrays after construction does not alter the output.